The limit dialogs, such as the night-time limit notice, take their button and message strings from ContextProvider. The anti-addiction dialogs should all resolve strings through the SDK's application object, AdCoreSdk.getApplication(), so the text appears whenever the SDK is initialised and the account flows can be tested.

Right now NightLimitDialog builds its button text and its night-limit message, formatted with the three values from getLimitDate(), through ContextProvider.getContext(). TimeLimitInfoDialog does the same, and LoginDialog reaches for a ContextHolder. That is two separate context holders for one job. Whether either one is filled depends on initialisation elsewhere. The new session code already goes through AdCoreSdk.getApplication(), and the Robolectric tests use RuntimeEnvironment.getApplication(). I am switching these string lookups to that same entry point instead of keeping ContextProvider around, so every dialog depends on a single context. The format arguments and resource ids stay exactly as they are.

The import changes to AdCoreSdk, and the same edit goes into TimeLimitInfoDialog and LoginDialog. Other references to ContextProvider probably still need a search. A test should pin down that the night-limit dialog's content and confirm button match the resource strings, with the limit dates filled in, under a plain Application.